Two Robolectric test classes each carry their own private copy of the same recursive search for the TextView whose text matches exactly, under different names. I want one shared helper that both tests use, so the duplicates go and later tests can reuse it.

Right now ContentPageActivityTest has a private find(View, String) and ProductGridTest has a private title(View, String). They are the same code. Each one returns the view if it is a TextView whose text contentEquals the given string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. DeepLinkScreensTest already holds shared static helpers that these tests import, such as find(View, Class), shownTexts and awaitStarted. So the helper belongs there as a public static method.

I'm calling it withText and not overloading find. An overload could confuse a reader, since ProductGridTest already imports find for the class-based lookup. I keep the behaviour exactly as it is, including exact matching and returning null when nothing matches. Callers chain performClick straight onto the result, so a missing view still fails with an NPE, the same as today. Both test files switch to the static import. ProductGridTest drops the ViewGroup and TextView imports it no longer needs. The existing clicks on "BRANDS", "(14 Products)" and "FEATURED" should still pass unchanged.